The photo-delete confirmation in the photo viewer still calls the old dialog helper and uses the old confirm/cancel callback names. It should follow the two-button dialog API that the rest of the app uses now. This keeps delete confirmation working as before and lets the code compile against the shared DialogUtil.

Right now, tapping tv_photo_delete calls DialogUtil.showConfirmDialog with the lephoto_delete message, a "yes" button on contactlist_red_background_btn, and a "no" button. The anonymous ConfirmCallback implements onConfirm, which builds the result intent with the delete flag. It also implements an empty onCancel. The same call pattern shows up in the group, feed, mom/baby show and comment screens, and all of those are moving to showTwoButtonDialog with onRightClicked and onLeftClicked. If this screen keeps the old names, it probably won't compile once ConfirmCallback's methods change.

This is a rename. The arguments, the order of yes and no, and the body of the delete path all stay the same. Delete logic goes in onRightClicked because the confirm button ("yes") is the right one. onLeftClicked stays empty. A test should check that choosing "yes" still finishes the activity with delete_data and the URL, and that "no" leaves the photo alone.